When a user creates a parking-space lease contract, any field containing a space, such as the address, the buyer's name or a date with a time, reaches the contract service with plus signs where the spaces should be. The generated contract then shows values like "No.5+Garden+Road" instead of the real text. Every field in the add-contract request should arrive exactly as entered, including spaces, Chinese characters and symbols like "+" or "@". Then the downloaded contract PDF matches what the user typed.

Right now `addContract` builds its query string by passing each field of `startChangeBean` through a private `enc` helper. That helper wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` in a try/catch for `UnsupportedEncodingException`. `URLEncoder` does form encoding (application/x-www-form-urlencoded), so a space becomes "+". That is only correct inside a form body. The contract endpoint probably reads the query literally and does not map "+" back to a space, which explains the stray plus signs in addresses and names.

I'll switch every parameter to `android.net.Uri.encode`. It percent-encodes with UTF-8, writes a space as "%20", still encodes a literal "+" as "%2B", and cannot throw a checked exception. That means the `enc` helper and its try/catch go away, and so do the `URLEncoder` and `UnsupportedEncodingException` imports; only the `Uri` import is needed. I prefer this to keeping `enc` and patching its output with a replace of "+" to "%20". The platform already has a percent-encoder built for URL components, and string surgery on encoder output is easy to get wrong.

There are two points to check. First, `enc` took an `Object`, but `Uri.encode` takes a `String`. I need to confirm that getters like `getCost`, `getLeaseTerm` and `getUserType` return strings, because otherwise they need an explicit conversion. Second, nulls behave as before. `String.valueOf(null)` gave the text "null". `Uri.encode(null)` returns null, and string concatenation turns that into "null" as well, so the wire value does not change. Beyond spaces, the two encoders also differ on a few unreserved punctuation characters such as "~" and "'". I don't expect that to matter to the server.

A test should assert the built URL for a bean whose address contains spaces and Chinese characters, whose email contains "+" and "@", and whose dates contain a space. Spaces must appear as "%20", "+" as "%2B", and CJK text as UTF-8 percent sequences. One field left null should still produce "null", so any later change to null handling is caught.